The SOAP reply parsers for checkout history, debts, hold items, bib items and MType icons each repeat the same loop over a JSON array, with their own try/catch and error logging. Only the per-row field mapping differs, so the copies drift and are tedious to maintain. I want one shared way to turn a JSON-array reply into a list, keeping each parser's log tag and its stop-on-bad-row behaviour. The task-queue logging helpers here only need to compile, so they should drop the java.util.logging logger and the elaborate duration formatting.

Today `parseHistory` builds an `ArrayList<CheckOutHistoryModel>` by itself. It parses the response into a `JSONArray` and maps each object's CheckInNo, BibNo, Title, Author and CheckInDate through `SoapClient.clean`. The whole loop sits inside one try/catch that logs `String.valueOf(e.getMessage())` under "ParseHistory". The same skeleton appears in `SoapClient.parseDebt`, `SoapParser.parseHoldItems`, and `DialogFactory.parseBibItems` and `parseMTypeIcons`. Only the row mapping differs between them. That is why this file imports `android.util.Log`, `JSONArray` and `JSONObject`.

I'm moving the skeleton into `SoapClient` as a generic `parseRows(rawJson, tag, row)` with a small `Row<T>` interface. `Row.read` takes a `JSONObject`, returns a `T`, and is declared `throws Exception`. That matters for the hold parser, whose `getString` calls throw checked exceptions. `parseHistory` then becomes a lambda that builds the model, and the Android and JSON imports leave this file. I considered a shared abstract base class for the parsers, but the parsers live in unrelated classes, so a static helper that takes a function fits better. A per-row try/catch would also be possible, but it would change behaviour. Keeping one catch around the whole loop matches what every copy does now.

The edge cases stay as they are. A malformed reply or a non-object element ends the list at that point, rows already read are kept, and the error is logged under the same "ParseHistory" tag. An empty array gives an empty list. The task-log helpers are a separate piece of cleanup. `logTask` exists so that library code (OkHttp's `TaskRunnable.runQueue`) compiles, so I'm emptying its body and dropping `TASK_LOGGER` and the `java.util.logging.Logger` import. `formatNanos` loses its s/ms/µs scaling and `%6s` padding and simply returns the raw count followed by " ns". Anything that expects the scaled, padded form still needs a look. I also need to confirm that `clean` maps a literal "null" to "", because the hold parser comes to rely on it.

Tests should check that `parseHistory` maps every field on a well-formed array, and that it returns an empty list for invalid JSON. For a bad element after valid rows, it should return the rows before it. `formatNanos(12)` should return "12 ns", and `logTask` should have no effect.